In FoxMessageDao.insertQuickReplies, the local lookup cursor is named cursor2, even though the method only ever uses that one cursor. The name suggests a second cursor that does not exist, which makes the method slower to read. Please give it a plain name that matches what it is. Behaviour must stay exactly the same: the same lookup, update-or-insert, cursor closing and error handling.

For each QuickReply, insertQuickReplies runs a select on chatreplay by id. If a row comes back it issues an update, otherwise an insert. The cursor is closed at the end of each loop pass and again in the finally block, and the database is closed there too. The method holds a single Cursor variable, yet it is called cursor2. That suffix looks like a leftover and makes readers hunt for a first cursor. The doc comment says the lookup cursor is closed before the next pass, and calling it simply cursor matches that wording.

I am only renaming the local, in every place it appears: the declaration, the rawQuery assignment, the moveToNext check, the in-loop close and the finally close. The null and isClosed guards, the SQL strings, the catch that logs "insertQuickReplayContent()--error", and the closeDatabase call all stay as they are. The variable is method-local, so nothing outside the method needs to change. No name conflict is possible, because no other variable in the method is called cursor. No new test is needed. Existing coverage of the update-versus-insert paths, if there is any, should pass unchanged, and a compile is the main check.